The text-measuring helpers in StringUtil are hard to read. Names like `mileChang`, `fWordWidth`, `fTotalMaxWidth` and `fcount` say nothing about what they hold, and a few statements are split or padded for no reason. I'd like the code cleaned up so the next person can follow the brief-length calculation quickly. Behaviour must stay exactly the same.

`getBriefMaxLength` reads the horizontal margin dimension and the screen width. It measures a single "的" as a reference glyph width. It then builds a pixel budget equal to three times the screen width minus both margins, less four glyph widths. It walks the string one character at a time, adding up each character's measured width, and stops at the index where the running total first reaches or exceeds that budget. The logic is fine. The problem is the naming: `mileChang` is unclear, the `f` prefixes suggest floats even though these are ints, and `fcount` is a width total, not a count. I'll rename them to `margin`, `wordWidth`, `maxWidth` and `textWidth`. The arithmetic, the `>=` comparison and the `length = i` break all stay as they are.

While I'm in the file, two small things also go. In the span helper, `SpannableString` is declared on one line and assigned on the next, so I'll fold that into one line. `getSingleWordWidth` stores the measured width in a temporary `ret` only to return it, so it can return `getMeasuredWidth()` directly. All of these are local renames and inlines, so no caller should notice. I'm deliberately not touching the loop shape or the substring-per-character measurement, because that would be a behaviour change. Any existing test should still pin down the same cut-off index for long strings, and the full length for strings that fit within the budget.